In PlayerState's level-up block, several stat bumps go through pointless temporary variables. This makes simple increments hard to read. The block should be tidied to a direct, readable form. Behaviour must stay exactly the same: same stats raised, by the same amounts.

In the level-up branch, slotStats[0] and slotStats[1] are each copied into a local array only so that index 1 can be incremented. slotLevels[5] is raised by 2 through a local array alias plus a constant index variable n6. These aliases point at the same arrays, so writing PlayerState.slotStats[0][1]++, PlayerState.slotStats[1][1]++ and PlayerState.slotLevels[5] += 2 directly does exactly the same thing.

Order matters. The increment of slotStats[1][1] must still happen before maxMana is computed, because that formula reads slotStats[1][1]. The slotLevels[5] bump must still come after it. I'm keeping the scope narrow. The array3 and array4 statements, including the self-assignment array3[1] = array3[1], and the odd n4/n5 mana expression look just as noisy. I'm still leaving them alone here so nothing else risks a change in behaviour. A test should level a player up once and check three things: slotStats[0][1] and slotStats[1][1] each rise by one, slotLevels[5] rises by two, and maxMana matches the value from before the rewrite.